The refresh intervals in the preference-backed user storage are hard-coded hour counts: 12 hours for the profile, 48 hours each for configs, country states, residences and tax regions, and 1 hour for user purchases. Other magic numbers elsewhere in the app are being moved to one shared constants location: snackbar durations, the location job id and period, location-filter thresholds and the "state not found" id. These intervals should be named and kept there too, so each can be found and tuned in one place without searching through storage code. The current values and behaviour must not change.

Each isNeedToUpdate… check in PreferenceUserStorage subtracts a stored last-update time from System.currentTimeMillis() and compares the result with TimeUnit.HOURS.toMillis of a literal. The comparison is >=, so data counts as stale at exactly the threshold. The profile uses 12. Configs, country states, residences and tax regions each use 48. Purchases use 1, but only when BillingTweaks.alwaysUpdateUserPurchases does not already force a refresh. The numbers work, but they are unnamed and spread across six methods, while the rest of the app is moving this kind of value into com.quavozo.taxbird.util.Constants.

I'll import Constants and give each check its own named constant: PROFILE_UPDATE_TIME, CONFIG_UPDATE_TIME, COUNTRY_STATES_UPDATE_TIME, RESIDENCES_UPDATE_TIME, TAX_REGIONS_UPDATE_TIME and SUBS_UPDATE_TIME. I could use one shared 48-hour constant for the four categories that match today, and the comment on the config check does describe them as sharing one window. I still prefer separate names. Each data source is fetched by its own method, and separate constants let one interval change later without quietly changing the others. The cost is that the "same 48-hour window" comment can drift out of date if someone tunes only one of them. I'll keep the comments as they are but make sure the values match them.

The main pitfall is the type. TimeUnit.toMillis takes a long, and Kotlin will not widen a declared Int constant the way it accepts a bare integer literal. These constants probably need to be declared as Long so the calls compile unchanged. The values must be exactly 12, 48, 48, 48, 48 and 1. The >= comparison and the BillingTweaks short-circuit stay as they are. The same import and file also need to cover the constants the other call sites rely on. Those are SNACKBAR_DURATION for the 10000 ms snackbars, and LOCATION_JOB_ID and LOCATION_JOB_PERIODIC for the job builder, the pending-jobs check and the cancel call. There are also the location-filter thresholds for altitude, speed, hours between points and distance, and OTHER_STATE_ID for 52. Where a value is an id that has to match in several places, such as the job id, having a single definition is the real gain.

I also need to check that Constants lives in the util package the imports point to. Where extension files already sit in that package, they probably need no new import.

A test should pin down each interval's boundary. With a stored time set exactly the threshold before now, the check returns true. One millisecond less returns false. That should hold for the profile at 12 hours, the four 48-hour categories and purchases at 1 hour with the tweak off. With the tweak on, the purchases check returns true regardless of time. Those tests will catch a constant whose value was mistyped or whose unit was changed.